Every screen that calls the server repeats the same code: show a spinner, run the request in the background, hide the spinner, and on success do its own work or otherwise show the server's message or the error. The profile edit screen is one copy of this. The copies have already drifted: some check for a network connection first and some do not. I want this screen to handle requests exactly like the other screens, so that only its own success steps are written here.

Right now the user-info screen calls updateUserInfo with the API key hash, the user id (or 0), the name, email, address and gender. It subscribes on Schedulers.io, observes on the main thread and manages showLoading and hideLoading itself. When status is 1 it copies the four fields into the cached user, saves that through sharePrefUtil, posts the sticky "UPDATE_USER_INFO" event and finishes. Any other status toasts response.message, and a thrown error toasts e.message. It never checks Util.isOnline. LoginActivity's private send does check it, and so does ActiveCodeActivity. That is the drift I want gone.

I am moving the whole sequence into one send(call) { response -> … } helper on BaseActivity. It runs the online check, the loading indicator, the threading, the status == 1 test and both toast paths. Each screen passes only its success block. Here that block is the field copy, the save, the event and finish. A LoginActivity-style Triple mapping into a private helper would not work, because every screen has its own response type. The shared helper probably needs to be generic over a response with status and message, and I still need to look at how the response models expose those fields. If user is null, the safe calls leave nothing set and saveUserInfo(null) runs, as it does today. I am keeping that as it is. A test should check four things: on success the prefs are saved, the event is posted and the screen finishes; a non-1 status toasts the server message and keeps the screen open; an error toasts its message; and with no connection the request is never made.